The home grid adapter does not build against the project's real libraries. It relies on helper types, such as its own binding holder, lazy wrapper, list helpers and string-to-int converter, plus shorthand ConstraintSet calls and preference getters that are not the actual APIs. Image tiles also report the wrong view as their clickable target. I want the adapter to compile against the Kotlin standard library, androidx data binding and ConstraintLayout as they ship. Its behaviour must stay the same: header, image, ad and promo items, the aspect ratio, the premium badge rule and tap handling on image tiles.

Right now HomeFeedAdapter extends BindingAdapter parameterised on a BindingViewHolder type and pulls in EmptyList, LazyValue, Function0, CollectionsHelper, Intrinsics, Lambda and TypeUtils from packages that are not the Kotlin runtime. The premium flag reads BaseSharedPref.instance.getNeedToShowAd2() and PrefsHelper.get. The aspect-ratio code calls single-letter methods on ConstraintSet. These names are unclear and do not match the real APIs, so the class cannot build alongside sibling adapters like CategoryAdapter, which work on ViewDataBinding and the kotlin.* types.

The fix is to point every dependency at its real counterpart. The adapter becomes BindingAdapter<ViewDataBinding, ImageData>, and bindItem and getItemViews take a ViewDataBinding. Their instanceof checks against ConstraintRoundedBinding and LinearWrapperBinding keep working because both are generated bindings. The lambda moves to kotlin.jvm.internal.Lambda, and the lazy field becomes a kotlin.Lazy built with LazyKt.lazy, read through getValue(). It is still computed once, on first use in bindItem. For the premium rule I use BaseSharedPref.INSTANCE.getNeedToShowAd(), PrefsHelper.getString("enable_premium", false) and StringsKt.toIntOrNull. The rule stays the same: premium is on only when the ad pref is set and the value parses to exactly 1. A null or non-numeric string gives null and counts as off. I still need to confirm that getString returns a nullable String and that the pref object exposes INSTANCE.

For the aspect ratio I could keep poking at ConstraintSet fields the way the current code does, assigning into the constraint object for the image. The public calls say what is meant and survive library updates, so I use clone(parent), setDimensionRatio(R.id.iv_image, aspectRatio) and applyTo(parent). The current code also calls parent.setConstraintSet(null) after applying. applyTo probably clears the layout's constraint set itself, so I drop that call. I keep requestLayout(), because this is a recycled view and the new ratio has to be measured again.

getItemViews is the behavioural part. For ConstraintRoundedBinding it currently returns a clickTarget field, while bindItem works on constraintLayout. The image tile should expose its ConstraintLayout root as the clickable view, so that is what I return. LinearWrapperBinding keeps returning clickTarget. Any other binding gets Collections.emptyList() in place of the EmptyList singleton, and callers see the same empty, read-only list. I should check that the layout for the image tile really has no separate click target that listeners rely on.

The header, native-ad and promo branches are not touched. The super(2131492931) layout id stays as it is. The other adapters and CategoryListActivity are being moved to the same kotlin.* and androidx types, so BindingAdapter probably has to be typed on ViewDataBinding for all of them to agree. That needs a look where BindingAdapter is declared.

A test should pin the premium rule. With the ad pref off the badge is GONE whatever the value. With the pref on, "1" together with is_locked() == 1 shows it. "0", an empty string, a non-numeric string or null keep it GONE, and so does is_locked() other than 1. It should also check that image tiles end up with the configured dimension ratio on iv_image after binding a recycled view. Finally, getItemViews should return the constraint layout for the rounded binding, clickTarget for the linear wrapper, and an empty list for anything else.